In MainActivityModule, the injector method and the bottom_menu parameter for BottomRevFragment are both named with the misspelling "bottomRebtFragment". That name spreads into the Dagger-generated module class and the factory fields, so the code reads as though it refers to a different fragment. Everything should consistently use the fragment's real name, BottomRevFragment, and behaviour should not change.

The @ContributesAndroidInjector method is bottomRebtFragment(), and Dagger takes the name of the generated module from it: MainActivityModule_BottomRebtFragment. That generated module already needs a doc comment pointing out that its real key is BottomRevFragment, not the name in its title. The bottom_menu provider also names its BottomRevFragment parameter bottomRebtFragment and puts it into the HashMap keyed by getClass(). The misspelling is only a name. Map lookups go by the runtime class, so renaming changes nothing about which fragment is stored or returned.

I'm renaming the abstract method to bottomRevFragment() and the provider parameter to bottomRevFragment, including the put call. I'm not adding a new alias or method, so no one can keep using the old spelling. The generated code follows from the rename. The module class becomes MainActivityModule_BottomRevFragment, the import and the subcomponent references in DaggerAppComponent change, and the Bottom_menuFactory's provider field and parameters are renamed. Any hand-written code that refers to the old generated class or method name still needs a search. A test should check that the bottom menu map still holds a BottomRevFragment instance under its class key and that the DI graph still builds.